ConsoleFiller prints a randomly picked item and then formats a date from the Calendar that the print helper returns. It still calls that helper in ListUtils under its old name, printPickDate, in three methods. The helper's name in ListUtils is being changed, so these calls need to follow or the class stops compiling. Each method must keep its current output order. The formatted "yyyy-MM-dd" string must still come from the Calendar that the helper hands back. Nothing about what the methods print, log or return should change.

In three methods of ConsoleFiller the pattern is the same. A list of strings is shuffled, pickRandom chooses one, and the choice is cast to String. ListUtils.printPickDate then gets a StringBuilder prefixed with "Random item from list: ", the picked string and System.out, and returns a Calendar. That Calendar goes to OooO00o_2.OooOOo0 and OooO00o_2.OooO0O0 together with ListUtils.dateAt, whose first argument is 19, 20 or 25 depending on the method. The result is formatted as "yyyy-MM-dd" and passed on to OooOoO, or to timedPick in the middle method. The returned Calendar is also the receiver for getTime(), so whatever the helper returns is what gets formatted.

The helper's name is changing to printPickUsingDate. The simplest fix is to repoint these three calls to the new name with the same arguments in the same order. I am not adding a local wrapper or keeping an alias, because other classes are moving to renamed helpers at the same time. RandomTextPrinter now calls printItemAndGetCalendar where it called printItemDate, and RandomTimeTasks moves from printAndGetDate to that same name. An alias here would keep an old name alive while its siblings drop theirs. I still need to check that ListUtils actually declares printPickUsingDate with a (StringBuilder, String, PrintStream) signature returning Calendar. I also need to search the rest of the project for remaining printPickDate callers, which will probably break in the same way.

Everything else in these methods stays as it is: the dateAt arguments, the OooO0O0 and OooOOo0 calls, the Calendar.DATE field and the string literals. The (String) cast on pickRandom still throws ClassCastException if a list ever holds non-strings, but every list here holds only string literals. A test should check that each method prints "Random item from list: " followed by one of its list items. It should also check that the logged date matches the Calendar returned by the helper, formatted "yyyy-MM-dd". Finally it should confirm the return values, such as "backup", are unchanged.